In ActivityBook's book-list setup, the intent extras bundle is held in a variable named `i`. That name reads like a loop index or an Intent and makes the extras handling harder to follow. The variable should have a descriptive name that says what it holds, with behaviour unchanged.

In setupBookList, the result of getIntent().getExtras() goes into a Bundle called `i`. The method then checks it for null and for the "BDNAME_INPUT" key, reads "TYPE_INPUT" and "LEVEL_INPUT" into bookType and bookLevel, and calls showSubjectTitle. The only problem is readability. `i` suggests an index or an Intent, but it is a Bundle of extras. I plan to rename it to `extras`, which is the usual Android term and matches the getter.

This is a purely local rename. The null check, the key lookups with their exact string names, and the else branch stay the same. The variable is local to the method, so nothing else in the class should depend on it. Other files in this change probably get similar cleanups, and each needs its own look. No new test is strictly required. An existing or simple test that launches the activity with these extras should still show the same subject title, and a launch without extras should still take the else path.